When the saved chat history file for the AI helper is damaged or cut short, opening the store only reports the read error. The next save then overwrites the file and the old conversations are lost for good. The unreadable file should be kept somewhere instead.

Right now, when `forOwner` fails to parse the owner's file, it prints the error and carries on with whatever chats were parsed before the failure. The first `touch` or `save` then writes the whole store over that same path, so a truncated file destroys history that might still be recoverable by hand. The migration path has a related risk. It calls `save()` and then deletes the shared `ai-chats.json` without checking that the shared file was read whole or that the write worked. I'm moving the bad file aside on a read failure, as a timestamped `.bak` sibling via `Files.move`, rather than refusing to save. That way the app keeps working and nothing is overwritten.

To cover the second case, `save` needs an internal variant that reports success. Migration should delete the shared file only when that variant returns true and the read completed. If the move itself fails, the error is just printed. The test should write a truncated owner file, open the store, add a message and touch it. It then checks that some regular file in the root still holds the exact truncated text.